The share action on the web article screen currently goes through the link-only share path. It should use the regular share flow, so sharing from this screen behaves like a normal article share. The PDF-link handling must keep working while PdfOpener's access form changes.

Right now, once the share body is available, WebFragment hands it to NewsDetailsShareHelper().shareLink together with childFragmentManager. That puts users into the link-only share path. I want the regular flow instead, so I am calling shareNormal with the same body and fragment manager. The null check on shareBody stays as it is, so nothing is shared when there is no body. I still need to confirm that shareNormal accepts the same arguments and handles a body that has only a link.

Separately, PdfOpener is being reshaped. It probably becomes a class whose single instance is reached through an INSTANCE member, rather than something called directly. So in shouldOverrideUrlLoading I call PdfOpener.INSTANCE.openPdf(url). The existing back-button logic when currentCommand is null stays. PaperWebView needs the same call change, and any other callers still need a look. Tests should check that PDF URLs are still intercepted and that sharing goes through shareNormal.